The first-start test checks each bottom tab by looking for hardcoded shop and category names such as "青丝造型", "美甲", "悦动瑜伽" and "请登录". That ties the test to one particular set of seed data. If the fake server's fixtures change, the test fails even though the app works. It can also pass without proving that each tab actually rendered its own screen. The checks should follow whatever data the store holds, and should confirm that each tab shows its own content and that the home tab comes back unchanged.

Right now the test taps subject, nearby, personal and today in turn. After each tap it waits until the text of `layout_content` contains some fixed Chinese string, sometimes also checking that an earlier string is gone. Those strings are fixture names. Nothing ties them to `Store`, so the test proves little about which screen is on display. For home, I'll read the feed's adapter instead. I wait until the `lv` ListView has an adapter and more than one child. Then I take the first real item, at index `getHeaderViewsCount()`, cast it to `NearbyInfo`, and assert that its `shopName` appears in the content text.

I also snapshot the whole home text at that point. Returning to the today tab must reproduce it exactly, which is stronger than finding one name.

For the category tab I expect the content text to be exactly "分类|". I also expect `Style1Model.getInstance().getData()` to hold as many entries as the "types" table in `Store`. That ties the loaded categories to the store rather than to a label. Nearby should start with its header row "分类|全部|地图|" and show at least one distance ending in "km|". Personal should start with "我的|" and still say "请登录", because the user is not logged in.

The timing edge case is the main risk. The home equality check could run before the feed repopulates, so it has to stay inside `waitUntil`. Other job tests probably need the same treatment. The city-switch test, for instance, should compare shown shops against the store's shops for each city.